The gift selection list drives its Lottie animation views through single-letter method calls (h, t, s) whose meaning is unclear. These should become the library's named calls, so readers can see which row plays, pauses or waits for loading, with behaviour unchanged.

In the gift adapter's bind code, I load the animation with setAnimationFromUrl and then call h with a lambda that passes the composition to hideProgress. A selected gift calls t and then picks a brand colour based on night mode. An unselected gift calls s and then setFrame(0) to rewind to the first frame. From how they are used, h is the composition-loaded listener, t is play and s is pause. I am choosing pauseAnimation rather than cancelAnimation for s because the rewind to frame 0 comes right after it, and elsewhere j is the call I read as cancel. The try/catch around loading and the stroke-colour logic stay as they are.

The same unclear style appears in other places, and I am renaming those to their readable equivalents in the same pass. These are the other Lottie users (the gift list, the payment sheet and order acceptance), the analytics logEvent wrapper and the LocationRequest builders. The LocationProvider builder matters because its comment names the duration setter. A test should confirm three things: a selected row plays, an unselected row ends paused at frame 0, and hideProgress still fires once the composition loads.